The order list adapter still pulls its labels through the old resource-string utility, while the rest of the app is moving to the newer shared helper. The result is two parallel ways of reading strings, and the old utility cannot be retired while this adapter depends on it. The order list should read every label it shows from the current helper: departure and traveller dates, payment status, and product type names. Users should see exactly the same text as today in every product type and status, so that the old utility can eventually be dropped.

ATOrderRecyclerAdapter fills its text views in three places. Each calls ResourceUtils.getString with an R.string id. The date section does this for FLIGHT, PACKAGE_T, PACKAGE_HT, PACKAGE_FH and PACKAGE_FHT. It sets orderOutDate to a "departure date" label, or for PACKAGE_T to a separate traveller-date label concatenated with the formatted start date. The payment-text method uses it for the cancelled and not-paid strings. bindOrderTypeView uses it for the product type name in both the cancelled and the normal icon branches. The HOTEL date branch is the exception: it formats through context.getResources().getString, and I leave it as it is.

The need is consolidation. Other screens, the flight passenger activity, the flight list adapter and the red envelope list, are making the same swap from ResourceUtils.getString to ResourceHelper.getString2 alongside other utility renames. As long as this adapter imports ResourceUtils, that class has to stay. So the work here is to change the import and rewrite each call site to ResourceHelper.getString2 with the same resource id.

The HOTEL branch suggests another route: read everything through context, since the adapter holds one. I'm not taking it. The point is to match how every other migrated file reads strings, and a context-based rewrite would make this adapter the odd one out. It would also widen the change beyond a one-for-one replacement, which makes it harder to check that nothing visible moves. Keeping the same ids and only swapping the accessor keeps the review simple.

Before relying on it I need to confirm that ResourceHelper.getString2 returns the same string as ResourceUtils.getString for a given id. It probably resolves against an application-level context, but I should check that, and that it neither throws nor returns null when the adapter binds early. The PACKAGE_T branch passes the result into StringUtils.concat, and a null there would change the label. The payment-text method returns ATOrderStatus.PAID.getValue() for paid orders, not a resource string, so that branch stays as it is. In the cancelled and not-paid branches payText becomes whatever getString2 returns, so its output has to match exactly.

Elsewhere, every remaining importer of ResourceUtils needs the same treatment before the class can go. A project-wide search for ResourceUtils will show what is left. I should also make sure nothing compares payText or orderTypeName text against a string obtained some other way, since identical ids should give identical text, but it's worth a glance.

A test should bind one order of each product type and assert that orderOutDate, and for PACKAGE_T the concatenated label plus date, equal the expected resource values. It should drive the payment-text method through a cancelled booking status, a paid status, an unpaid status, and an empty pay or booking status. It should check the returned text and the type name that bindOrderTypeView sets in both the cancelled and the normal branches. Those expectations should be read from the resources directly, so the test holds in any locale and fails if the new accessor resolves differently.